Several parameter names in the TopicFieldService interface describe the wrong thing. For example, getValueById takes a "topicFieldId" even though it looks up a list value. These misleading names confuse anyone implementing or calling the service. The names should match what each argument actually is.

In this interface, getValueById and getStatusValueById both call their argument topicFieldId. They fetch a TopicFieldListValue and a TopicFieldStatusListValue, so the UUID is the value's own identifier, not a field's. getValueByValueAndTopicFieldId calls its second argument topicFieldListType, but the method name says it is a topic field id. getFieldsNotIncludedIn calls its list fieldsOfListType, while its javadoc treats the list as fields to exclude. Callers may pass any fields, so usedFields fits better. The names are probably left over from earlier refactors.

I will rename them to id, fieldId and usedFields. Only parameter names change. Signatures, return types and javadoc stay the same, so the change is source- and binary-compatible for callers. Implementing classes can keep their own parameter names, but I should look at the implementations and align them for consistency. No behaviour changes, so no new test is needed; a compile and the existing tests are enough.